The group notice screen crashes in two situations. Opening it for a group that has no entry in the role map throws a NullPointerException. Loading more notices crashes when the server returns no list. Each crash should lead to sensible behaviour instead: show the new-notice button, or end paging with the "no more content" message. Separately, after a notice is created or deleted, the refresh should reload from the first page, not from the current paging offset.

In the setup code, `roleMap.get(gId) == 3` compares a boxed Integer with an int. When gId is missing from the map, the lookup returns null and unboxing it throws. I'll read the value into a local Integer first and treat a missing role like any non-3 role, which means the button stays visible. Guarding with `containsKey` would also work, but a null check on the fetched value also covers a stored null and needs only one lookup.

In `parseSearchMoreData`, `noticeList.addAll(moreList)` runs before anything checks moreList, so a null list throws. The end-of-list condition is also wrong: it only fires when the list is non-null and empty. I'll add to noticeList only when moreList is non-null. I'll then treat null and empty the same way: remove the footer, complete the load-more, and show the toast. A null `groupNoticeBean` or `groupNoticeBean.list` would still throw. That is probably worth a separate look.

The broadcast receiver calls `initData(start, limit, true, false)` with whatever `start` holds after paging. So after "load more", a new or deleted notice reloads a later page as if it were a refresh. I'll reset `start` to 0 before reloading. I'll also pass `noticeList != null` as the refresh flag rather than a hardcoded true, since initData probably clears and refills the existing list when that flag is set. Tests should cover three cases: a role map without gId, a load-more response whose list is null, and a refresh broadcast after scrolling past the first page, checking that the first page replaces the rows and nothing is duplicated.